The weather list needs to show a description for each forecast entry, but nothing turns a forecast condition code into an entry of the conditions table. A code missing from the table must still show a sensible text rather than crashing the list.

The conditions table already pairs each numeric forecast code with a day text and a night text, such as 1282 with "Moderate or heavy snow with thunder". However, there is no lookup over it, so the adapter cannot get a description for a code. I'll scan the list and return the entry whose code matches. The table is small, so a linear scan is enough, and the table stays the only place the data lives. I'd rather not build a separate map keyed by code.

An unknown code returns the first entry instead of null. That way the caller can read dayText or nightText without a null check, at the cost of showing Sunny for codes we don't know. I'll still take a language argument, but every text is English, so it changes nothing. A test should check three things: a listed code returns its own texts, an unlisted code returns the first entry, and the language value doesn't affect the result. The adapter passes one of the weather object's fields as the code, and that field still needs a look.